In GraphTooltip, the corner point of the leader line from the label to its anchor has an unclear, numbered name. A comment explains it, but the variable itself does not say what it is. Give it a descriptive name so the drawing code reads clearly, and keep the rendered output exactly the same.

In GraphTooltip, the leader line is built as a Path. It starts at the label point, runs horizontally to the anchor's x at the label's y, then runs vertically down to the anchor. The corner point is stored in a local PointF called point3. The name hints at a numbered series, but there is no point1 or point2 nearby, so the reader has to rely on the comment above it to know it is the elbow. Naming it elbow makes the comment and the code agree, and the lineTo calls then read as "start, elbow, anchor".

I am only renaming a local variable, so I don't need a new helper or any change to the geometry. The only other use to update is the lineTo that reads its coordinates. The coordinates, Paint setup and alpha stay as they are. Behaviour does not change, so no new test is needed. Any existing rendering checks should still pass.